The Robolectric scenario tests (sign-out, sign-in, app start, and others) don't install any platform-level crash handling before they run. An uncaught failure can then go unreported or break the whole run. Every such test class should get the same crash handling before its tests start, so failures show up clearly and consistently.

Today SignOutTest only has the Robolectric runner, the paused looper, native graphics and the screen qualifiers. Nothing runs once for the class before its test. AppRunner, the shared driver these scenario tests already use, is where the platform crash handler setup belongs. Each test class just needs to make sure it runs before its first test. A JUnit @BeforeClass static method that calls AppRunner.platformCrashHandler() is the smallest hook for that. I'd rather not bury the call inside AppRunner's constructor or run(), because SlingServer.start() is called before the runner exists, and the handler should probably already be in place by then.

The same few lines go into SignInTest, AppStartTest and the new BrowseTest and EditProfileTest, so every scenario class is set up the same way. The helper itself still needs a look. It should be safe to call more than once, since every class calls it, possibly in the same JVM. A test should confirm that a crash on the main thread during a scenario fails that test with a readable cause, not silently.